The comments in the generated data-binding models refer to methods by short, unclear names such as G, H, n and y, which match nothing in the code. Rewrite them so each comment names the real method it means, so readers can follow the binding rules.

In SecondaryPromotionBindingModel_, two comments say "G". One is in the diff-based rebind that handles countdown. The other is at the top of setDataBindingVariables(ViewDataBinding). The code they describe only ever calls binding.setVariable with fixed ids, among them 69 for title, 22 for image, 8 for countdown. In that method, the first rejected id throws IllegalStateException. So "G" has to mean setDataBindingVariables(binding). I'm replacing the letter with that signature. The same letters appear in the sibling models: H for the two-argument overload, n for setVariable, y for validateStateHasNotChangedSinceAdded. Those get the same treatment so the naming stays consistent across the models.

This is a comment-only edit. I'm not touching any ids, the order variables are set in, or the exception text. The "k" that supplies the layout is also unclear, but I can't tie it to a method with confidence, so I'm leaving it as is. Nothing here changes behavior. The only thing worth checking is that the models still compile and bind exactly as they did before.